After a folder's pages change, for example after items are moved and their page indexes are saved, the folder's icon on the home screen should redraw so its preview matches the new contents. Today the runnable only notifies a generic callback, so the icon can stay stale.

FolderViewRunnable switches on type. For type 0 it saves each item's page index and then calls folderView.callback.onPagesChanged(). For types 1, 2 and any other value it only calls that callback. What we actually want after these updates is for the folder's own icon to redraw. FolderView keeps a sourceView, which is probably the icon the folder opened from, and that view can redraw itself through refreshIcon(). So I call folderView.sourceView.refreshIcon() in every branch and drop the callback. IconAnimRunnable is switching to the same refreshIcon() name, so the naming stays consistent. For type 0 the redraw still has to come after all the saves, and I keep the comment and class doc in line with that.

One case needs a check: sourceView could be null if the folder view runs this without having been opened from an icon. I need to confirm how sourceView is set before relying on it. A test should confirm that type 0 saves every item's page before the icon redraws, and that every other type redraws it exactly once.